The BLE beacon service misbehaves when its scan setup runs more than once or when the service is destroyed mid-cycle. Each setup call registers the scan broadcast receiver again and replaces the scan callback. Pending stop/reschedule work can still fire after the service is gone, and an active LE scan is never stopped on destroy. Setup should be safe to repeat, and destroying the service should cleanly end scanning.

Right now the setup method calls registerReceiver(bleScanReceiver, ...) and creates a fresh BeaconScanCallBack every time it runs. A second call registers the receiver twice and drops the old callback. That probably means a scan started with the old callback can no longer be stopped with the new one. The scan routine also builds a new local Handler each time and posts a delayed runnable on it to stop the scan after SCAN_PERIOD. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. onDestroy also nulls mBluetoothAdapter without stopping an ongoing LE scan.

I'll make the Handler a single final field and have onDestroy call removeCallbacksAndMessages(null) on it. onDestroy will also call stopLeScan with the current callback if isScanning, the adapter is non-null and the API level is at least JELLY_BEAN_MR2. In setup, I'll register the receiver and create the callback only when beaconScanCallback is null, using that field as the "already set up" marker. I still need to check where the receiver is unregistered, so that it stays paired with this single registration. A test should call setup twice and verify one registration and the same callback instance. It should also destroy the service during a scan and verify stopLeScan is called and the delayed runnable never runs.